This interest screen in the guide flow builds its top spacing, the flexible gap above the bottom, and its bottom "next" button through calls on an unclear helper object (`d_2`). Its text styles come from a general app style source rather than the guide's own typography. That makes the screen hard to read and keeps it out of step with the rest of the guide. It should use the guide flow's shared pieces and typography. The layout and next-button behaviour must stay the same.

Today `renderScreen` puts a Column inside a Box. The Column opens with `d_2.h(null)` for top spacing and ends with `d_2.f(null)` as a filler. The Box then calls `d_2.g(Modifier.align(Alignment.BottomCenter), onNextClick, true)` for the button. `TextStyles` and `FontFamilies` come from `app.ui` and `app.ruler.compose`. None of these calls say what they do, so any change to the guide's shared look would miss this screen. I plan to switch to the guide package's named top-space and next-button composables and a generic weight spacer. I will import the guide typography under the existing `TextStyles` and `FontFamilies` aliases. That way calls like `TextStyles.asapRegular.copy(...)` stay the same, and I don't have to edit every style line. This only works if the guide typography has every member this file uses, and I still need to check that.

The risky part is the argument order. The old helper took the modifier, then the click callback, then `true`. The guide button takes the modifier, the enabled flag, then the callback. Getting this wrong would either fail to compile or silently wire things up badly. The filler spacer must still take the remaining height, so the button stays pinned at the bottom. The `R` import is probably for the Lottie resource or strings elsewhere in the file. `c_2` is left as it is. A test should check that the button shows at the bottom centre, is enabled, and calls `onNextClick` exactly once per tap. The title and subtitle should keep their current styling.